The connectivity callbacks are named onShowProgress and onHideProgress, but every screen uses them to react to the network dropping or coming back, not to show a progress indicator. Readers keep having to decode this. The names should say what actually happens: the connection is lost or restored.

ConnectionMonitor's onDisconnected sets the internet flag to false and calls onShowProgress on a copy of the listener list. Its onConnected sets the flag to true and calls onHideProgress. Every ProgressDialogCallbacks implementer treats show as offline and hide as online. Several of them carry comments that translate the names ("Show means offline"). The misleading names are the cause of the confusion. I could just add clearer comments, but the names would still lie to every new reader. So I am renaming the interface methods to onConnected and onDisconnected to match the monitor's own entry points, and I am keeping the interface name as it is.

Because this is an interface change, every implementer has to be renamed in the same step or the build breaks. I also need to fix the comments that mention the old names: the class doc here, the interface doc, and the implementer comments. Anything else that calls onShowProgress or onHideProgress directly still needs a search. A test should check that disconnecting calls onDisconnected and clears the flag, and that connecting calls onConnected and sets it again.